In the item-mapping code, kotlin.String is imported under the alias LeadEmbed. That makes case 16 look as if it casts to a lead embed type, when it only casts to a plain string. The import should read honestly, so that the lead item's real input type is plain to anyone reading or changing the mapping.

MappingFunction's invoke switches on kind. For case 16 it builds a LeadItem from obj cast to LeadEmbed, and LeadEmbed is only an alias for kotlin.String. Every other case in the list casts to an embed model, so the alias suggests a dedicated lead model that does not exist. That misleads readers. Other aliases in the block rename the same class twice, such as ArticleEmbed as both AuthorEmbed and LinkEmbed, and NewsWebEmbed as both HtmlEmbed and MapEmbed. I leave those for now. The navigation view is getting the same treatment, with its meaningless aliases replaced by real class names.

My fix is to import kotlin.String without an alias and cast to String in case 16. The behaviour stays identical, because the cast target is the same class. A plain String cast reads correctly and cannot collide with anything in this file. I still need to search for any other use of LeadEmbed here before dropping the alias, since any leftover reference would stop the file from compiling. A small test mapping kind 16 with a string input should still yield a LeadItem.